In the ashmem capture encoder, an interrupt during the wait for the output-dequeue task makes the method return before that task has produced its result, and the thread's interrupt status is lost. Separately, a short ashmem header read leaves the ashmem mapped. Both should be fixed so results are reliable and resources are not leaked.

Right now the method submits dequeueOutputTask to the executor, then calls countDownLatch.await() inside a single try. If the thread is interrupted, the catch prints the stack trace and falls through to return dequeueResult[0]. That value may still be the initial false, as the existing comment admits, even though the task is still running and may later succeed. The interrupt is also swallowed, so callers can't tell it happened. I'll loop on await until the latch actually opens, note any interrupt in a local flag, and restore it with Thread.currentThread().interrupt() afterwards. That keeps the caller's cancellation signal without returning a result that isn't final. I could cancel encoderFuture on interrupt instead, but the rest of the encoder probably expects the task to finish, so waiting it out changes less. The catch for InterruptedException and the short-header return are the only exit points I'm touching.

In the header check, a readBytes other than 32 logs an error and returns false, but captureAshmem is never released. I'll call releaseAshmem() before that return. I still need to check whether callers or other failure paths already release it, so it isn't released twice. A test should interrupt the calling thread during the wait and check two things: the returned value matches the task's real outcome, and the interrupt flag is still set. Another test should simulate a short header read and check that releaseAshmem() is called.